The settings screen tests press rows with performClick(), so they pass even when a row would be hidden, overlapped or unlabelled on a real device. They also run in whatever default screen configuration applies. The tests should exercise settings on the tablet landscape layout the app targets. They should tap the rows the way a user would, and they should check that the update row shows its label with the current version.

Today aManualCheckSaysUpToDateOrPromptsTheUpdate and aboutShowsTheVersionAndOpensTheAgreements call performClick() directly on llSecondRow and llFirstRow. performClick() fires the listener no matter where the view sits or whether anything covers it, so a layout regression on the real screen size would go unnoticed. I'll run both tests under @Config(qualifiers = "+w1024dp-h768dp-land"). The leading plus adds these qualifiers to the default configuration rather than replacing it. I'll replace performClick() with the shared tap() helper, which the other test classes are moving to as well. It probably dispatches touch events at the view's on-screen position, so a tap only lands if the row is really reachable, though I should confirm that in the helper.

The update test also gets a text assertion on llSecondRow, "Check for updates V1.0.0", through the shared text() helper. That pins down that the row shows both its label and the installed version, which fits "Version 1.0.0" on the About screen. The rest of each test stays the same: the up-to-date toast, publishVersion(2), and the AboutActivity navigation.